The personal account screen (PersonalActivity) still calls an older set of app and networking APIs: the user getter on FNApplication, buildRequestBody on MiscRequestManager, and request2 on ApiRequest. The rest of the app is moving to one consistent set of calls. This screen should use that same set so that it builds and behaves like its peers. That covers the login check on resume, the guard before binding account data, and the check-user / bind-phone request.

Right now PersonalActivity reads login state through FNApplication.getInstance().getUser().isLogin() in two places. One is on resume, where it either reloads account info or finishes with RESULT_OK. The other is in bindAccountInfo, where it ignores a response that arrives after logout. checkUserAndBindPhone builds its body with MiscRequestManager.buildRequestBody and sends it via ApiRequest.request2. The sibling screens, such as the forget-password flow, the point-history list and Utils' check-user path, are being switched to getAccount(), buildJsonBody and request. Leaving this screen on the old names would split the codebase, and probably break the build once the old methods go away.

I'll swap each call for its counterpart and leave the logic alone. That means the same isLogin branches, the same "osType" = 1 parameter, the same miscCheckuser URL, the CheckUserEntity parser and BindPhoneRequestCallback. I'm deliberately not restructuring the flow. I still need to confirm that getAccount() returns an object whose isLogin() behaves like the old user's. I also need to confirm that request honours the same showProgress flag and callback contract as request2, and that buildJsonBody produces the body shape the miscCheckuser endpoint expects. A test should cover two things. First, resuming while logged out still finishes with RESULT_OK, and resuming while logged in still loads account info. Second, the check-user call still reaches BindPhoneRequestCallback with a parsed CheckUserEntity.